When the menstruation settings screen saves its settings and the user leaves before the save request finishes, the request keeps running. Its result then lands on an activity that is already gone. The in-flight save should stop when the screen is destroyed, so no callbacks reach a dead activity.

Right now saveSetting subscribes an anonymous Observer<MenstrualSetBean> to the save call, and its onSubscribe is empty. The Disposable it receives is dropped, so nothing can cancel the request. If the activity finishes mid-request, onNext, onError or onComplete still run against a destroyed activity and probably touch its views or state. This probably also keeps the activity in memory until the request ends.

I'll keep the Disposable in a field when onSubscribe is called and override onDestroy to dispose it if it is non-null and not yet disposed, then call super. I could switch to a CompositeDisposable, but there is only one subscription here, so a single field is enough. One edge case is saving twice: the field is overwritten, and the earlier request could no longer be cancelled. That needs a look if repeated saves are possible. A test should destroy the activity while a save is pending and check that no observer callback runs afterward.